The flow class that BoardUi builds from preferences to feed the pairs text and the section count carries an opaque name, `qd`. That makes the root screen's wiring hard to follow. It should have a descriptive name, and the comments that refer to it should be updated to match.

BoardUi builds a remembered flow in two places by constructing `qd` with `preferences` and a byte tag. Tag 1 produces the flow behind the pairs text, which is collected with an empty-string initial value. Tag 2 produces the section count flow. The TournamentViewModel comment on `I` also points readers at `qd`. That name tells nobody what the class does. So this is a rename to `SelectedFlow`, which describes the role it plays for the root screen. I'm leaving behaviour alone: same constructor arguments, same byte tags, same `be1.F` wrapping, same remember/update pattern with the composer.

A rename is the least disruptive option. Splitting the class into one type per tag would read better, but it would touch more call sites and risk changing behaviour. The class declaration and any other places that construct or refer to it have to change too, so I'll search the project for any remaining `qd` references. Existing UI tests for the pairs text and section count should keep passing unchanged. That is the proof the rename kept behaviour identical.